The request helper base class that AdvancedSearchNewActivity's inner tasks extend now delivers results through a hook with a different name. The activity's category-loading and search tasks still override the old success hook, so they need to follow the new name. Otherwise categories and search results are never applied.

AdvancedSearchNewActivity has two inner request tasks. One stores the categories and publishers from the ResponseObject and sets categoriesLoaded. The other clears searchResults, even when the response has no books, and notifies the adapter only when books are added. Both override a protected onSuccess(ResponseObject). The shared request base class in the library is probably being reworked to call a hook named onResponse instead. Other files in the same change follow renames too, such as BookAdapter moving packages and its callback interface being renamed. With @Override in place, the old name probably stops compiling. If it did compile, the callbacks would silently never fire.

I rename both overrides and keep their bodies as they are. I don't add an adapter shim in the base class, because following the library's naming keeps every caller consistent. I still need to check whether onResponse is also called for error responses, since onSuccess may have been success-only. If so, getCategoriesPublishers() could return null, and clearing the search results would wipe the list on a failed request. A test should pin down that a successful categories response sets categoriesLoaded and that a search response with no books leaves the list empty.